In the my-products screen, which has a bought tab and a collected (favorites) tab, the content area switches to whichever list's data arrives, even when the user is looking at the other tab. The visible content should change only when its own tab is active, so users are not pulled away from the tab they chose.

When the bought list loads (case 47001), the handler builds a new ProductListAdapter from myProductModel, sets it on listBought, calls updateContentBought(), and then calls updateFooterBought(). The favorites load (case 47004) does the same with myCollectPruductModel, listFav, updateContentFav() and updateFooterFav(). The two loads can finish while the user sits on either tab. The updateContent calls probably switch or refresh what is on screen, so a load for the hidden tab takes over the view.

I'll guard each content update with the current tab, using tab == TAB_BOUGHT and tab == TAB_COLLECT. Setting the adapter and updating the footer stay unconditional, so the hidden list still holds fresh data for when the user switches to it. This assumes the tab-switch path calls the matching updateContent itself, which still needs checking. A test should load the favorites while the bought tab is active and check that the screen stays on bought, then switch tabs and check that the favorites appear.